When a user taps the "get location" button on a map screen before any GPS fix has come in, they should get a clear toast saying the location has not been received yet, instead of no feedback at all. The map screen tests should pin this down, so that tapping before a fix always gives visible feedback and that behaviour cannot silently regress.

The test in MapScreensTest that taps get_location and then supplies a GPS fix at 36.25, 52.75 checks only what happens after the fix arrives. Nothing checks what the user sees in the gap between the tap and the first fix. I want the test to assert, right after the click, that the latest toast text equals the location_not_recived_yet string resource. The string name keeps its existing spelling, and I compare against activity.getString rather than a literal so translations do not break the test. The activity side also needs a look: it should raise that toast when no last-known location is available at tap time. Then the rest of the test still checks that the later fix behaves as before.

While I'm in the file, the permission-denied test spells out java.util.Arrays twice, for asList and fill. I'll import Arrays once and use the short name. That changes nothing in behaviour, and that test still expects the really_should_allow_perission toast after a denied permission result.